A signed-in customer with no phone number on file cannot finish a PHARMA-theme order. The pharma one-page checkout has no place to type a phone, so the code verification before the order never gets a number to check. The default checkout already handles this case. The pharma page should ask for the phone, send the code to it, and place the order once the code is entered. A test should cover this whole path.

The one-page checkouts for fashion, pharma and express are built on PaymentChoiceCheckoutFragment. The page adds a header, the payable amount and the payment choice. It then places the order through CheckoutSmeViewModel, which asks for a code for an unverified email or phone through EnterOtpDialogFragment. There is no contact card on the page, so a customer whose phone is null has nowhere to type a number. The default checkout does have this: it uses the personal_details_card_checkout card with a country-code picker.

Rather than build a new phone field for the one-page pages, I'll reuse that same card. I'll inflate it into the fragment's root, bind it to the same viewModel, and set viewModel.phonePrefix from the picker's selected country code with plus. That way the typed number goes through the same validation and code flow as in the default checkout. When OTP sign-in is off, the phone is added without a code. For that case I'll observe phoneResponse and refresh the checkout on success. Because the card sits in the shared base class, fashion and express get the same field, which is probably what we want.

In CheckoutJobsTest I'll mirror the existing phoneless default-checkout test. It sets customer 1's phone to null and sets the theme to PHARMA. It opens the cart, taps checkout and picks cash on delivery. Then it finds the PharmaCheckoutFragment, types the phone with typeThePhone, taps place order and enters the code with enterThePhoneCode. It then waits for OrderSuccessFragment. This pins down that the field appears on the pharma page and that the code step is reached from there.